The application-wide context field on MainApplication is called `mContent`, which is a misspelling of "context". Every call site that needs the app context repeats the typo. That makes the code harder to read, hides what the field is for, and trips up anyone searching for it. Rename the field to `mContext` across the project. Every caller must keep passing the same application context, and behaviour must not change.

The static `MainApplication.mContent` holds the application context. Many classes use it. In the bank-card flow of ApplicationCertificationActivity it feeds `FileUtil.getSaveFile`, `OCR.getInstance(...).initAccessToken`, and `RecognizeService.recBankCard`. Elsewhere it supplies the cache directory for the Retrofit helpers, the network check in their interceptors, the toasts and `IOSDialogUtil.LoginNot` calls, and the Aliyun NLS setup. Nothing is broken. The field name is simply a misspelling, so it reads as if it held some "content" instead of a Context.

A cheaper option would be a second static alias pointing at the same object. I am not doing that, because it leaves two names for one thing and the typo lives on. A plain rename is mechanical: the declaration and its assignment in MainApplication change, and so does every reference. That includes the one in RetrofitOrderList's doc comment, which says the field must be set before the first `getInstance` call. Java fails to compile on any code reference I miss, so the compiler finds those for me. I still have to check other files, string-based lookups, and any reflection that might name the field, which the compiler would not catch.

Behaviour must stay identical. The camera output path and the path read back for recognition must resolve to the same file, and the OCR licence init must receive the same context. A build that compiles cleanly is the main test. After that, a quick check that bank-card capture and recognition still works, and that offline caching in the Retrofit interceptors still works, would confirm nothing else moved.